The attachment viewer's string action invoker, like other UI helpers, is typed against the project's own callback interfaces. Kotlin code passes standard Kotlin function types, so these callbacks need casts or adapters. It should accept and expose the standard zero- and one-argument Kotlin function types so callers can pass lambdas directly.

StringActionInvoker currently implements the project-local Action interface. It stores a ValueCallback2 as its action, alongside the string argument and an int kind. Per its own comment, every kind value takes the same path: it runs the stored callback with the stored string. The neighbouring classes (SendRequestAction, ScreenLambda, ComposableLambdaWrapper) move to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. If this class stayed on Action and ValueCallback2, it would no longer fit where callers now expect a Function0. Callers would also have to wrap their Function1 values.

So I swap the implemented interface to Function0 and the field and constructor parameter to Function1, keeping kind and argument unchanged. The invoke body still has to be checked. It needs to satisfy Function0's invoke signature and call action.invoke(argument), probably still returning the lang.Unit value that is imported today. Every place that constructs this class with a ValueCallback2 needs a look. A test should confirm that invoking the instance passes the stored string to the Function1 exactly once, for any kind.